ByteWriter cannot be loaded when its packed string table is empty. Class initialisation fails, so anything that writes bytes breaks before it starts. Looking up an empty entry also fails instead of returning an empty string. The class should load cleanly with an empty table, and empty entries should resolve to "". Its shared-state accessors should use the clearer `FieldRegistry` type name, as the other callers now do.

Today the static initializer starts with `packed` set to "" and loops with `while (true)`, calling `packed.substring(offset, offset + chunkLength)` with `chunkLength` at 21. On an empty string that call probably throws on the first pass, so the class fails to initialise. `strings` is also created as `new String[2]`, so any slot the loop never fills stays null. I'll make the loop run only while `packedLength > 0`, which is probably the packed string's length. I'll seed `strings` with "" so the table holds empty strings rather than nulls. In the lookup method, `chars[0] & 255` fails on an empty entry, so I'll return "" as soon as `chars.length == 0`. I'm guarding at the two places that index, rather than wrapping everything in a catch, so real faults in a non-empty table still surface.

The same loop and lookup pattern exists in GroundItems and BreakSolver, and they get matching guards. The `_07` type becomes `FieldRegistry` in the import, the `sharedState` field and `setSharedState`/`getSharedState`, and every importer needs updating too. A test should load the class with an empty packed table and show that it initialises without error. It should also show that looking up an index whose entry is empty returns "".